The task that counts new results for a saved search no longer fits the reworked networking and model code. It still reaches the API client, fills request parameters and reads the query's subrubric the old way, so it falls out of step with the other query tasks. It needs to use the same shared client and conventions so new-result counts keep working.

Right now CountNewTask treats repository.apiClient as the ApiClient itself and sends through its executor. It adds "query" and "LastDate" with a plain put and reads the subrubric through getSubRubric. The rest of the code has moved on. QueryDetailsTask now reaches the shared client one level down, through repository.apiClient.api, and calls execute on it directly. It fills longs with addLong. The saved-query model spells its getter getSubrubric. The holder probably exists so the auth side can be handed the same client too. I mirror QueryDetailsTask exactly rather than keep an executor path, so every query task goes through one client the same way.

The logic itself stays put. It asks the server only when the stored dateUpdate is at least 300 units old. It still builds a "SearchCountNew" request tagged "Auto_Queries_CountNew" from the rubric params plus "query" and "LastDate". If execute throws, dateUpdate and countNew stay as they were, so the next call retries. A test should pin down that the request carries both long values on top of the rubric params. It should check that nothing is saved when the call fails, and that no request goes out under the 300 threshold. Other callers of the old accessors probably still need a look.